In the profile bottom-tabs navigation screen, the lifecycle observer that deletes the entry's Koin scope is registered again on every recomposition. Observers pile up on the back stack entry, and the scope-deletion callback runs once per copy when the entry is destroyed. Each back stack entry should register exactly one such observer, so cleanup happens once and nothing builds up over the screen's life.

Inside the composable content of profileBottomTabsComposableScreen, the block that declares navEntry and its lifecycleScope into the scope also calls navEntry.lifecycle.addObserver with an anonymous DefaultLifecycleObserver. That call sits directly in the composition body, so every recomposition adds a new observer object to the same lifecycle. On onDestroy each of them calls getKoin().deleteScope with NavBackStackScope.scopeId(navEntry). Repeated deletes are probably harmless, but I haven't checked that. The real cost is the growing observer list, and each observer holds a reference to navEntry.

The smallest fix is to wrap the registration in remember(navEntry), so it runs once per entry and only again if the entry instance changes. The code near it already uses a similar once-per-key pattern: a keyed effect for the orchestrator and tab visibility. I'm avoiding DisposableEffect with onDispose removal because the observer has to outlive leaving composition and still fire on the entry's real destroy. Removing it on dispose would defeat that. A test should recompose the screen several times and check that the scope is deleted once, and that exactly one observer is attached.